The config API the app depends on has changed shape. The settings-key holder has a new name, and its typed read accessors are named differently. Config model values such as the default subtitle language, the default audio language, the audio codec and the default track are now reached through getter methods rather than properties. Until the app follows, the subtitle, audio-language and replay-channel selection settings screens no longer build. They should build again against the new API, with the same behaviour as before: the same stored keys, the same fallbacks to config defaults, and the same handling of the "no subtitles" choice.

The subtitle language dialog reads and writes several preferences through the `Settings` holder from the config API: `subtitlesLanguage`, `subtitlesLanguageSecondary`, `settingsLastSelectedSubtitleLanguage` and its secondary twin. It calls `getStringValue` with a context and a default, and `setStringValue` with a context and a value. It also reaches into `AppConfig` for defaults: `defaultLanguageSettings?.defaultSubtitleLanguage`, `defaultLanguageSettings?.defaultAudioLanguage` and `audioSubtitles?.audioCodec`. These are all written as property access.

The API now exposes the same keys under `SettingKey`, and the model values are only available as getter methods. So every reference here has to move. The keys become `SettingKey.<name>`. The model reads become `getDefaultSubtitleLanguage()`, `getDefaultAudioLanguage()` and `getAudioCodec()`. The key names and the `getStringValue`/`setStringValue` call shape stay as they are in this file, so the change here is a mechanical rename. I could keep a local alias named `Settings` to avoid touching call sites. I'd rather not, because it would hide which API the code really uses, and the audio and replay screens need real edits anyway.

The behaviour I must keep is the fallback logic. For the primary subtitle, when the remembered value equals `IsoLanguage.NONE.iso639dash2code`, it falls back to the configured default subtitle language. It stays NONE if `defaultLanguageSettings` is null or yields nothing. For the secondary subtitle, the same check falls back to the default audio language instead. The current subtitle getters use the audio codec as their default, falling back to NONE. It is unclear why a codec value serves as a subtitle language default. That deserves its own look, and this migration is not the place to change what value is read. The save path still skips NONE, so re-enabling subtitles restores the last real language. Each `?.` and `?:` has to stay exactly where it is, because the getters sit behind nullable receivers just as the properties did.

Other screens need the same treatment. `AudioLanguageSettingsFragment` uses the indexed `Settings.audioLanguage[context, default]` form. I'll rewrite it as an explicit `SettingKey.audioLanguage.getStringValue(context, default)` call, with `getDefaultTrack()` in place of `defaultTrack`. The primary still falls back to `DefaultLanguage` and the secondary to English. `ViewControlSelectionFragment` reads `maxNumberOfConfirmedReplayChannels` with `getLong`; that becomes `getLongValue`, still with `-1L` as the default the selection manager receives. Other modules probably import `tv.caldelio.threeready.api.config.Settings` too, so I'll search the whole project for leftover imports and model property reads before calling this done.

Since this is meant to be behaviour-neutral, the tests should pin down the fallbacks rather than the renames. One case: with NONE stored as the last primary subtitle and a default subtitle language configured, the configured value comes back. With `defaultLanguageSettings` null, NONE comes back. Another: the secondary resolves to the default audio language under the same conditions. A third: saving NONE for either slot leaves the remembered value untouched. For the audio screen, a test should cover the default-track-then-`DefaultLanguage` and default-track-then-English chains. For replay, a missing setting should still yield `-1L`.

A successful compile is the first check. Beyond it, I want these fallback tests green, so I know the getters return what the old properties did.